The patient name extension `fullName` in `com.galvoro.evrovik.utils.extension` is being replaced by a function, so `FamilyFriendAdapter`, which imports and reads it, will stop compiling. Update the adapter to use the function form so the build passes and rows still show the patient's full name.

Right now `FamilyFriendAdapter` imports the `fullName` extension from `com.galvoro.evrovik.utils.extension` and, while binding a row, assigns `patient.fullName` to `tvPatientName.text`. The extension is moving from a property to a function, `getFullName`, in the same package. Because Kotlin does not let a caller reach a function through property syntax, the current import and the property read break. The fix is to import `getFullName` and call `patient.getFullName()`. I am not adding a local helper or keeping a deprecated alias, because that would leave two ways to build the name. The avatar, subtitle and click handling stay as they are.

There are probably other callers of `fullName` in other adapters or screens, and they need the same update. I also need to check that the function returns the same text as the old property, especially when some name parts are null, so the row looks the same as before. A unit test on the extension should fix the output for full and partial names.